UiManager, like the page-stack code in MainView and MainCanvas, still casts every element it reads from its collections, even though the element type can be known. These casts add noise and compiler warnings. I want the collection access cleaned up with no change in behaviour.

In setCallback, drawUi and onTouchEvent, UiManager reads each entry of uivec with elementAt(i) and casts the result to AbsUi before calling setCallBack, drawUi/getW or onTouchEvent on it. The cast is only needed when the vector is raw. Once uivec is typed as Vector<AbsUi>, elementAt already returns AbsUi and the cast does nothing. I need to check where uivec is declared and created, and type it there if it is not typed already. Otherwise dropping the casts will not compile.

I prefer typing the collection over suppressing warnings. With a typed vector, adding a non-AbsUi element fails at compile time rather than at the cast. The loops, the DW layout branch and onTouchEvent returning false all keep their current behaviour. The same cleanup applies to pagevec in MainView and MainCanvas. There I can also drop the unused local h in MainView's run loop. There is no runtime behaviour to test. A clean compile, and drawing and touch dispatch working as before, are enough.